The splash screen keeps background threads alive after it closes. The progress bar keeps rescheduling itself even once it is full, and pressing back leaves the timer running. Closing the splash should leave none of its threads behind, so they stop wasting resources.

The startup test already checks that the progress bar advanced, that the splash is finishing, and that MainActivity is started next. It never notices leaked threads. Today setProgressValue starts a new thread after every call with no stopping point, so the chain goes on past 100. The timer thread is also a local variable, so onBackPressed has no handle to interrupt it. I am fixing both in the splash screen by stopping the chain at 100 and interrupting the timer on back.

The test should prove that nothing is left running. After the splash reports finishing, I wait 200 ms, which is longer than the 80 ms step. Then I go through every live thread's stack from Thread.getAllStackTraces and assert that no frame's class name starts with the splash_screen class name. Matching on the prefix also catches anonymous inner classes. A still-live chain would always have one thread sleeping inside such a run method, so the check would fail. This needs the assertFalse import.